The click-tracking listener and fragment classes each set up their join-point data through a static method named `ajc$preClinit`, which has a `$` and an unclear prefix. Give it a plain, readable name across all these classes, so the setup code is easier to read and search, without changing tracking behaviour.

In GroupDeleteClickListener the static initializer calls the public static `ajc$preClinit`. That method builds an AspectFactory for "AmpGroupFragment.java" and fills `ajc$tjp_0` with a "method-execution" static part. The comment says reports go to the onClick of AmpGroupFragment$4$2. The odd name is the only problem. The method runs once at class load, so `ajc$tjp_0` is ready before any click. I rename the method to `preClinit` and update the static block to match. The body stays as it is, so the file name, the attributed class and the signature do not change.

I am not renaming `ajc$tjp_0` now. Aspect-side code probably reads it, and that rename would be a separate step. The same rename applies to the other listener and fragment classes that use this pattern. Because the method is public, I still need to search the project for any outside callers of `ajc$preClinit`. A test should load the class and check that `ajc$tjp_0` is non-null and still names AmpGroupFragment$4$2's onClick.